The customer list item model drops several fields the backend now returns, and it mistypes others. The item has no agent ID. It has no count of existing personalised tags, and the UI needs that count because a customer cannot get more than five. It also lacks the allocation-notice relay marker and the commitment-letter flag, and the family sorting fields. The premium totals are declared as floats, but they need to be carried as strings like "0". Customer screens need all of these values to display and sort correctly.

CustomerSignPolicyItemInfo is a plain Kotlin data class with nullable fields and defaults. It serves as the list item for several customer screens: signed customers, strangers, allocation notices and families. Today premSum, dealPremSum and thisYearPremSum are Float? defaulting to 0f, so any display code has to format a float. The class also simply does not carry agentId, personalityNum, orphanid, isSign, customerConcerned or netWorth, so the UI cannot apply the five-tag limit, tell a relay assignment apart (non-empty orphanid), see whether the commitment letter is handled ("Y"), or show the family ordering basis.

I am adding these as nullable fields with null defaults, next to related fields and mostly with short comments, so existing construction and deserialization keep working. For the premium sums I am changing the type to String? with default "0" rather than keeping Float and converting at display time. That way the value arrives as sent, with no float rounding and no reformatting. The catch is that every call site that does arithmetic or formatting on these sums now gets a String. Those call sites need a look, and some probably need parsing or just direct display.

A test should deserialize a sample payload and check three things: the new fields populate, the premium sums come through as strings with their defaults when absent, and personalityNum reaching 5 blocks adding a tag. The same feature touches the request model with source and isHide, and QuickIndexView gains highlighting of the current letter. Those are handled alongside this change.